In the content grid, a cell whose book has already been downloaded still starts the download again when tapped, if that view was earlier bound to an item that was not downloaded. Tapping a downloaded book should only open it and never re-download.

In onBindViewHolder, the GridContentsViewHolder branch hides downloadButton when contentDtoObj.isDownload() is true and otherwise shows it and attaches listeners, so that tapping the whole cell or the button starts the same download. The downloaded branch attaches no listener on itemView, but it also never clears one. RecyclerView recycles holders, so a cell first bound to a not-yet-downloaded item, or rebound after its own download finished, keeps that itemView download listener. Tapping it downloads again instead of just opening the book.

The narrow fix is to clear the itemView listener with setOnClickListener(null) in the downloaded branch. That makes the bind idempotent regardless of what the view showed before. The button is GONE, so its listener can stay. How a downloaded book actually gets opened from a tap still needs checking, since clearing itemView's listener must not remove that path. A test should bind a holder to an undownloaded item, rebind it to a downloaded one, click itemView and confirm no download starts.